The Plazlink autopilot bindings are full of explicit casts that add nothing: results of `getDeviceByClass(GPSModule.class)`, `EcoreUtil.copy(...)` on way points and positions, and `GcsUtil.deepCopy(...)` on way-point lists are all cast back to the type the call already asked for. The list casts are unchecked and raise compiler warnings, and the rest is noise that hides the real logic in `canExecute`, `setHomePoint` and the download/verify result code.

These calls should hand back the requested type so callers need no cast. The bindings and related jobs should read cleanly and compile without these warnings. Behaviour must not change.

In this 0.9 binding the upload check calls `getVehicle().getDeviceByClass(GPSModule.class)` twice. It casts the second result to `GPSModule` before comparing `getState()` with `GNSSState.READY`. `setHomePoint` casts the copy of the latest absolute position to `WWPosition` before overriding its elevation with `cmd.getHomeAltitude()`. The two download-completion runnables cast `EcoreUtil.copy(getHome())` to `WayPoint`. The download and verify paths build a `DownloadTaskCommand.Result` from `(List<WayPoint>) GcsUtil.deepCopy(...)`, which is an unchecked cast. None of these casts changes what runs. Each one only repeats a type the call site already knows, either from the class literal passed in or from the argument's own type.

The fix is to rely on typed results rather than restating types at every caller. `EcoreUtil.copy` is generic in its argument, so copying a `WayPoint` yields a `WayPoint`. For `getDeviceByClass` and `GcsUtil.deepCopy`, the casts can only go if those methods return the requested or element type. I still need to check that their signatures do this, since the cast-free lines rely on it.

The alternative is a `@SuppressWarnings` on each method. That silences the unchecked list casts but leaves the clutter in place and repeats it across every binding. Dropping the casts is shorter, and the compiler then enforces the types. I keep the `(WWPosition)` cast on `EcoreUtil.copy(dJob.getHome())` and `EcoreUtil.copy(vJob.getHome())`. I also keep the `(DownloadJob)` and `(VerifyJob)` downcasts, because those narrow a general job to a specific one and are real. The doubled `getDeviceByClass` lookup in the GPS check stays as it is, so its null-guard behaviour is unchanged.

The same pattern appears in the 1.1 and 1.4 bindings and in several other places. These include the hub and task-module lookups in the 1.4 upload and download flight-task jobs, the photo-metadata job, the alternate telemetry binding, and the way-point copy in `UploadTaskCommand`. All of them should be cleaned together so the build is free of these warnings in one go. Tests should confirm nothing moved. Upload `canExecute` must still return false when the GPS module is missing or not in the accepted state. `setHomePoint` must still leave the vehicle's latest position untouched while setting the home elevation. Download and verify results must hold their own way-point and home copies, not the job's objects.